The options card's close button and its refresh/submit action still call the old action-helper methods `closeCard` and `submitOptions`. Other cards are moving to the helper's report-style calls, such as `reportCloseDislike`. This card should use the same calls so that closing it and submitting chosen interests are reported the same way as on other cards.

Right now `closeView` calls `actionHelper?.closeCard(this@OptionsCardHolder)`. The `refreshView` click, when `data.optionList` is non-empty, joins the selected option texts with commas in selection order and passes them to `actionHelper?.submitOptions`. Other cards now go through the helper's report methods. The ad card, for example, routes `remove_card` to `reportCloseDislike(holder)`. So this holder should call the same entry points and not keep its own names.

I'll change the close handler to `reportCloseDislike(this@OptionsCardHolder)` and the submit to `reportInterestClick(this@OptionsCardHolder, texts.joinToString(","))`. The comma-joined text, its order and the non-empty guard all stay as they are. I could keep thin aliases on the helper instead, but that would leave two names for one action. I still need to check that `reportInterestClick` exists with a holder-plus-string signature, and that no other callers use the old names. A test should check that close calls `reportCloseDislike` with this holder, and that a submit with options selected passes the comma-joined texts in selection order.